Statement.cancel() in the SQL Server driver currently throws a "not supported" exception. That leaves no way to stop a long-running query from another thread, so the calling thread stays blocked until the server finishes. Cancel should end a statement that is running, so that its execute fails with error 6078 / HY008. The same connection must stay usable afterwards, and cancel must do nothing when no statement is running.

Today flush in the writer takes the message buffer and cuts it into packets stamped with messageType, writes them, and resets the buffer in a finally. To stop a running request I need to send an attention packet, which carries no data and has its own packet type. It will be sent from a thread other than the one reading the response. So I am pulling the packet-cutting loop out into a private send that takes the type, the bytes and the length. flush calls it with the message being built and then resets. A new sendEmpty sends a zero-length message of the given type and leaves the message under construction alone. I make send synchronized so an attention can never land between the packets of another message. The alternative, setting messageType and flushing, would overwrite the pending message's type and discard the buffer the other thread is building.

Elsewhere, BaseStatement.cancel has to delegate to the impl statement. The connection records the statement whose cancel is pending. That field and pendingCancel become volatile because they cross threads. unpinStream also has to drain up to the acknowledgement. A test should cancel a long cross join from another thread and expect 6078/HY008 quickly. It should then check that the next query works and that a cancel with nothing running changes nothing.